The ADR command-line front end carries leftover test scaffolding: an unused import, locals that are declared and never read, and a verbose check that compares a constant string to itself. Compiler and IDE warnings hide real problems and the code misleads readers. It should be tidied to match the other CLI classes, with no change in how arguments are handled.

In AdrCli the instance block declares the strings yes and no. It fetches a PropertiesManager instance into pmgr and never uses it. Inside the testMode branch it builds testFlag and testArgs1 through testArgs3, and none of them are read. The "-v" handling sets debug from yes.equals("y"), which is always true. So I can drop these locals, the pmgr fetch and the PropertiesManager import, and set debug to true directly. That keeps "-v" behaving as before and makes the intent obvious. The sibling CLIs (OcmCli, FileCli, RdaCli) get the same kind of cleanup, so the classes stay consistent.

One thing needs a look before I remove the getInstance call: whether PropertiesManager does any needed setup when it is first created. If something else relies on it being loaded here, it should be loaded where it is actually used. testArgs5 and the rest of the testMode code stay as they are. testMode is 0, so that branch does not run anyway. A quick check should confirm that "-v" still turns on debug, that the other flags parse as before, and that the class compiles with no unused-variable warnings.